On the app detail screen, two things go wrong. The alternative download URL is decoded before use, which corrupts percent-encoded characters and can break the download. The first tab visit on opening the screen is probably not tracked like later visits. The URL should be used exactly as the server gives it, and the initial tab should be reported.

In the alternative-download branch, I keep the original URL in originDownloadUrl and then overwrite apks[0].downUrl with Uri.decode(alternativeDownloadBean.alternativeDownUrl). The server already sends a usable URL. Decoding it turns escapes such as %2F or %26 inside query values, or signed parameters, into raw characters, so the request goes to a different URL. I will assign the value unchanged and use orEmpty() so the field gets a string rather than null. One edge case to check: a missing alternative URL now becomes an empty string instead of null. Whatever reads downUrl later should treat that as no URL, and that still needs a look.

Separately, isFirst starts as false. Next to lastFragmentPosition = 0 and the comment that tab tracking starts on the overview tab, it probably should start as true, so the first selection is treated as the initial one. I still need to confirm where isFirst is read. Tests should pin down that an encoded alternative URL is passed through byte-for-byte, and that the initial tab is tracked only once.